Upstream sending in the push code reaches into Firebase through internals: an unclear instance accessor, unnamed fields on the messaging object and on the message, and an unnamed map type. It also builds the outgoing broadcast by hand. This ties us to details the Firebase library does not promise to keep, and it is hard to read or maintain. Sending should go through Firebase's documented public messaging API instead. The message id, the "to" address and the existing validation errors should stay the same, so callers see no difference.

Today SendMessageTask gets the messaging object through FirebaseMessaging.c(). It fills a map of type d.e.b and reads the recipient through remoteMessage.b.getString("google.to"). It then sends the message itself: it builds a "com.google.android.gcm.intent.SEND" intent, attaches a PendingIntent aimed at a dummy package under the "app" extra, targets the gms package, copies the message bundle in and calls sendOrderedBroadcast on firebaseMessaging.d_4 with the gtalk service permission. Each of these names is unclear and outside what the library documents, so any library update can break this path without warning.

The public API covers all of it. FirebaseMessaging.getInstance() replaces the accessor and RemoteMessage.getTo() replaces the bundle read. FirebaseMessaging.send(remoteMessage) replaces the hand-built broadcast, because it performs that same dispatch internally. The map becomes androidx.collection.ArrayMap, which is the public ArrayMap type. I could keep the manual broadcast and only swap the context field for a public context, but that still copies library internals, so delegating to send() is the cleaner choice. The id format (deviceId-millis-counter), the "@fcm.googleapis.com" recipient and both IllegalArgumentException paths ("Missing 'to'" and "Invalid to: ...") stay as they are.

After this, PendingIntent, Build and possibly Intent may no longer be used in this file. That needs a look before I drop their imports. Other files still call members with unclear names, such as f_2.b and d.s.a.d() in RequestBuilder, and those move to named equivalents alongside this work. A test should check that a sent message carries google.to and google.message_id in the expected format. It should also check that a message without a recipient still throws "Missing 'to'", and that send() is called exactly once per task run.